The member zone tab shows the member's card row and the dashboard, but it never shows the member's loyalty points, so members can't see their balance or get to the loyalty point page from there. Add a points row that shows the balance (with the stamps where the shop uses them) and opens the loyalty point page when tapped, and cover this with a test.

Today BrivaNorFragmentV3 builds the member card row and the dashboard, and its test checks that the card row shows the level and that the member photo's popup behaves. Nothing in the zone shows loyalty points. There is probably already a MemberInfoViewHolder for the member_zone_loyalty_info_item layout, which the MultiActionClickListener casts to. I'll reuse that holder as a pointsRow field rather than adding another view. It stays hidden until the display settings load, the same way memberCard does. After that it is bound with data from getLoyaltyPoints and, only when isEnableStampPoint is set, getStampPointInfo. Each call is wrapped in runCatching, so a failed request leaves that value empty instead of breaking the zone. Some other pieces need to line up and still need a look: a binding for the row's views, a click helper, and the listener's switch to launch() and LoginMainViewImpl.

The test opens the zone and idles until pointsRow becomes visible. It then checks that the demo shop's points read "1,200 points". It also checks that the stamp group is GONE, because that shop has no stamps. That pins down both the formatting and the stamps condition. Last, it taps loyaltyPointGroup and asserts that the next started activity is MemberLoyaltyPointActivity. That pins down the tap target, which the holder has to wire up.